Service provider discovery has two problems. Readers opened on service resources are never closed, so file handles leak. Also, when one class loader falls back to the short, package-stripped resource name, every class loader after it searches only the short name and skips the full `META-INF/services` name. Streams should always be closed, and each class loader should first try the full name.

The lookup loops over class loaders. It first enumerates service URLs and wraps each stream in an `InputStreamReader` handed to `loadProvidersFrom`. It then tries `getResourceAsStream(lookupName)`, and if that returns null it strips everything up to the last '.' and tries again. No reader is ever closed. The fallback also overwrites `lookupName` itself, so once one loader misses, the remaining loaders never see the full name. The comment even says the name "stays shortened", but that looks accidental rather than wanted.

The fix is to wrap each `loadProvidersFrom` call in try/finally and close the reader. In the URL loop the surrounding catch still swallows any failures. In the stream branch, an IOException from close should reach the outer `catch(IOException ioe)`. The stripped name goes into a local `shortName` so `lookupName` stays intact, and I'll update the comment to match. A test should check that a loader later in the list is still asked for the full name after an earlier loader needed the short fallback. Ideally a test would also confirm the stream gets closed, using a resource stream that records its close.